When a port's handlers are read back from storage, they come back in the reverse of the order they were added. Handler chain order matters, because handlers run in sequence. Handlers should load in the same order they are stored and were added.

Right now `Port.getHandlers()` walks the stored handler list from the last index down to zero. Its own Javadoc says stored [A, B, C] loads as [C, B, A]. So a port that gets "audit" and then "trace" through `addHandler` reads back as "trace", "audit" once it is rebuilt from its storage. The fix is to iterate from index 0 up to the size, so load order matches storage order. The Javadoc also needs to say the list is read in order. Its note that handlers added later go at the end of both lists still holds. I'm not reversing the list on write instead, because that would change what is persisted, and existing stored data would then still come back in reverse order.

The test in `HandlerTest` builds a `SOAPPort`, adds two named handlers, and then creates a fresh `SOAPPort` over the same `m_storage`. Using a fresh port makes the read go through storage and not through any cached list. The test then asserts that index 0 is "audit" and index 1 is "trace". I need to import `java.util.List` for this.